The click-debouncing listener relies on Rx classes and methods with opaque short names such as b_2, d_2, a0, N and V. Nobody can tell what it throttles, where callbacks run or how errors are handled. It should use the readable RxJava 3 API and keep the same behaviour: one click per threshold per listener, handled on the main thread, with errors reported.

Right now SingleClickListener builds a per-listener subject of type b_2<View> through b_2.k0(). It chains a0(threshold, MILLISECONDS), then N(qf.b_2.d()), then V with two d_2 consumers, one calling onSingleClick and one sending errors to CrashReporter.logException. onClick pushes non-null views through e(it). These names mean nothing to a reader. The rest of the project is moving to named RxJava 3 types in the same way, for example the standardSubscription helpers and the emitter extensions. So I map each call to what it does: PublishSubject.create(), throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and onNext.

throttleFirst is the right operator here, not debounce, because the first click should fire at once and later ones inside the window should be dropped. The null-view check stays as it is, so null views are never emitted. The subject stays per instance, so the threshold still applies to each listener on its own. A test should check that two clicks inside the threshold call onSingleClick only once, that a click after the window fires again, and that a null view does nothing.